GetCarInfoView uses misleading local and field names. The order type passed when posting a pick-up order is stored in a variable called point_id, although it holds the order type "2" (接驾). The location retry counter is a bare field named i. Both names hide what the code does and make the ordering and location retry logic harder to follow. The wanted outcome is descriptive names, with the view behaving exactly as it does now.

In the order-posting method, a local point_id is set to "2", the pick-up order type according to the comment beside it, and passed as the third argument to PostOrderCarinApi. Naming it after a point id misleads anyone reading the call, so I'll call it type. In the location callback, the class-level int i counts retries. While it is at most 10, the view shows "正在获取位置信息...", increments the counter, stops mLocationClient and builds a new client. Once it passes 10 the user is asked to select the location manually. The counter starts at 0 and is never reset, so across the view's lifetime there are at most 11 retries. Calling a field i makes it easy to mistake it for a loop index or shadow it, so retryCount is clearer.

This is a rename only. The value "2", the `<= 10` bound, the increment and the lack of reset all stay exactly as they are. I'm not fixing the never-reset behaviour here, only keeping the comment that describes it accurate. The field is package-visible, so I still need to search for other uses of i on this class before renaming. A test needs nothing beyond confirming that the order request still sends type "2" and that the retry limit is unchanged.